The order detail screen for shop orders, along with several other activities in the app, uses local variable names that are misspelled or say nothing. Examples are `arrboby` for the split list of item names and `intent1` for the only intent in a click handler. Such names slow readers down and invite mistakes when the code is edited. The names should be cleaned up so each one says what it holds, and the screen should keep behaving exactly as it does now: the same rows, the same text, the same call flow.

In the goods list of this activity, the order's price, body, gid, num and image fields are each split on commas into parallel arrays, and one row is built per price entry. The body array holds the item names, which fill the `tv_name` text and are copied into the final `name` used by the comment click listener. Yet the array is called `arrboby`, a misspelling of "body" that sits next to correctly spelled siblings such as `arrPrice` and `arrGid`. In the call button handler, the intent built with ACTION_CALL on the support number is named `intent1`, even though it is the only intent in that scope.

I am renaming `arrboby` to `arrBody` and `intent1` to `intent`. That covers the declaration and every use: the `setText` call, the final `name` assignment, and `startActivity`. I am not touching `order.getBody()` or the layout ids, because those names belong to other code and resources, and this cleanup should stay local. A larger refactor, such as collecting the parallel arrays into a per-item object, would be cleaner. It would also change how short lists behave, since today an out-of-bounds index is caught and the rows built so far stay on screen. A pure rename keeps that behavior as it is.

The same sweep applies to other activities. In the car sale list, `send` becomes `url`, `keyDayz` and `keyz` become `keyList` and `key`, and `OrderCarTypeList` becomes `carTypeList`. The progress activity gets the same `intent1` fix, and its `parseStust` parameter becomes `phase` to match its doc comment. The one-yuan flash sale detail gets `count`, `gradeNum`, `score`, `images` and `picView`. Each new name has to stay unique within its scope, and anonymous listener classes may only capture final or effectively final locals, so `name` and `imgz` stay final.

Since nothing changes in behavior, the key check is that the project compiles and every old name is gone. A UI test on the order detail screen could still pin down the behavior. It should check that prices "1,2" with bodies "a,b" render two rows whose names are a and b. It should also check that tapping the call button without CALL_PHONE requests the permission instead of starting a call.